In the card transaction history screen, each time the history is reloaded (for example after changing the date range, filter type or sort order), the previous load keeps running in the background. Old and new results can race and overwrite each other, and paging work builds up over the life of the screen. Reloads should replace the earlier one cleanly.

Right now the load function starts a fresh coroutine in viewModelScope on every call. Inside it, it builds a new pager, maps the flow, calls cachedIn(viewModelScope) and uses collectLatest to push each PagingData into _transactionData. Because nothing stops the coroutine from an earlier call, every reload leaves another collector alive, and each one keeps writing to the same LiveData. Stale pages from an old filter can land after the new ones. Each cachedIn(viewModelScope) is also tied to the ViewModel's whole lifetime, so its cached paging state stays around until the ViewModel is cleared.

My fix is to keep the launched Job in a field and cancel it before starting the next load. Cancelling alone does not free the cache, though, so I'll scope cachedIn to the launching coroutine (this) and not to viewModelScope. That way the cache is released with the job. It is safe because the only consumer is the collectLatest inside the same coroutine. A test should call the load twice with different parameters and check that only PagingData from the second call reaches transactionData.